The user graph cannot construct ServiceFactory with what it actually holds. It has an untyped provider for the data store file producer, a value holder wrapping the coroutine scope, and a dispatcher provider for the IO context, and it passes them in both the positional-with-id form and the ModelDataStore argument order. Today this only compiles because type-mismatch errors are suppressed elsewhere. Wiring should type-check honestly and hand the scope on as a fixed instance.

Today ServiceFactory takes a Provider<DataStoreFileProducer>, a Provider<CoroutineScope>, a gb.a_2<CoroutineContext> for the IO context and an Int id. A secondary constructor fixes id at 1 for the ModelDataStore ordering, where the IO context comes before the scope. The user graph does not hold those types. It holds an untyped dagger.internal.Provider<*>, a ValueHolder for the scope and a DispatcherProvider. The bootstrap file compiles only because of a file-level suppression of argument-type mismatches, and I mean to remove that suppression. So ServiceFactory needs entry points that take the graph's real types.

I add one constructor for the form with an explicit id and one for the ModelDataStore form that forwards with id 1. Both cast the untyped provider and read scope.value into InstanceFactory.create. I also narrow the scope field from Provider to InstanceFactory<CoroutineScope>. The scope is one fixed value, so a plain Provider would claim more than it is. ConversationRepositoryFactory gets the same treatment, so the two stay consistent. Passing ioContext straight to the gb.a_2 parameter assumes DispatcherProvider is a subtype of gb.a_2<CoroutineContext>. I need to confirm that. The casts are unchecked, so a wrong value only fails later, inside a provider or at the scope cast. A test should build both forms from a ValueHolder and check that the scope handed out is the same instance as the held value, that the ModelDataStore form uses id 1, and that the explicit-id form keeps the id it is given.